The remote-setting request pipeline maps its single checked response through a call named `k`, which says nothing about what it does. The call sites should use the readable RxJava operator names, so the API calls read plainly and stay maintainable, with no change in behaviour.

Right now RemoconSettingCall.apply takes the pair, calls repository.api.remoconSetting with the header string and the RemoconSettingRequest, and runs the result through checkErrorDefault$default with a null list and 1. It then calls singleOrError and passes the result to `.k(RemoconSettingResponseExtractor.INSTANCE)`. It is unclear why the operator is named `k`, but from how it is used on a Single with an extractor, it is the map step. I'll rename it to `.map(...)`. The same pattern repeats across the sibling calls (notices, settings, airCondition, checkUpdate and others), so I'll rename them together for consistency.

Behaviour must stay the same. The existing comments still hold: singleOrError fails unless exactly one checked response arrives, and the null list with 1 leaves the check list at its default. Other files still need a look for any remaining `k` calls. A test should pin down two things. One response should be mapped by the extractor. Zero responses, or more than one, should still produce an error.